The trend screen's data methods on the bill view model and the API service are being renamed so that they follow one get-style naming scheme. The month trend endpoint in particular is being exposed on the service under its new name. Once that is done, the trend fragment still calls the old loading methods and no longer builds.

The fragment should use the renamed methods and keep its behaviour exactly as it is today:
- the week and month expense/income tabs load the same data,
- the initial load requests expense for both ranges,
- the year trend chart or its placeholder appears as before.

Right now the fragment calls `model.loadRecentlyWeek` in six places: four tab click listeners and two calls in `loadData`. Each call passes a `BillType` and either `model.weekPeriod` or `model.selectedRange`. The initial load uses `EXPENSE` for both ranges, which matches the default tab backgrounds. `loadYearTrend` calls `model.loadMonthTrendInfo` with a callback. That callback shows only placeholder text when either `expenses` or `incomes` is null or empty. The model side is being renamed to get-style names, and the service call becomes `RetrofitClient.apiService.getMonthTrendInfo()`. That leaves these call sites pointing at names that are going away.

I only want to update the call sites to the new view model names and pass exactly the same arguments. I could keep the old load names as thin aliases on the view model so the fragment needn't change. That would leave two names for one operation, which undercuts the reason for the rename. One thing needs a look: the suspend extension `MonthBillModel.loadMonthTrendInfo` keeps its load name. The fragment calls the month trend method with a plain lambda outside any coroutine. So the fragment-facing `getMonthTrendInfo` is probably a non-suspending wrapper on the view model that launches the extension. I need to confirm it exists with a matching callback signature and doesn't collide with the extension by name or overload.

Nothing about the logic changes. The background swaps on the tabs, the `BillType` and range pairs, and the null-or-empty guard before `setupYearTrendChart` all stay as they are. Any other callers of the old names elsewhere in the project still need to be found and updated. A test should pin down the following:
- each of the four tabs triggers the recent-data request with the right type and range;
- `loadData` issues two expense requests (week period and selected range) plus the year trend load;
- the year trend callback still falls back to the placeholder when either series is empty.